The mask filters in app.filter still build their effects from the old app.gl and app.glfilter classes. The effect library now lives in the gl.context and effect packages, and its names differ. MaskShapeFilter has to move over: it should run on the new step blur effect, keep the same strength and size defaults, clamp strength the same way, and draw through the new input-texture setup and quad draw call. A shape mask's output should look the same as before.

Today MaskShapeFilter creates a BlurFilter on a GlContext(false). Its init sets radius to 0.5 and maxSize to 540. setStrength clamps the value to [0, 1] and writes it into effect.radius. The draw path calls EffectFilter.setInputTexture and then effect.draw(). Those classes now sit under gl.context and effect with new names. The blur becomes StepBlurFilter, the context becomes FilterContext, and its normalized 0–1 field is called strength rather than radius. The static helper is prepareInputTexture and the draw call is drawQuad. So I am renaming, not changing behaviour. StepBlurFilter is built on FilterContext(false). init sets strength to 0.5 and maxSize to 540. setStrength writes the clamped value into effect.strength. The class comment describes which setter drives which effect field, so it and the inline clamp comment need updating to name strength. I could add an alias property to keep the old radius name, but that would keep the confusing mapping alive, so I am using the library's name directly.

The other mask filters have to move in the same pass, including the glow, blur, bokeh and edge filters, plus the lookup filter use in TaskRunnable. Otherwise the old packages can't go away. The edge cases are the clamp bounds. A test should check that strengths of -0.2, 0.3 and 1.4 produce 0.0, 0.3 and 1.0 on effect.strength. It should also check the 0.5 and 540 defaults, and that a masked draw still produces the blurred output.